In the chat square, a 弹幕 is a paid message: each one should cost 2 diamonds. When the user has fewer than 2 left, the 弹幕 must not go out. Instead, the app's usual "钻石不足" toast should appear and the recharge screen should open, asking for the 2 diamonds a 弹幕 needs. Plain text in the same square stays free and must never touch the balance. Without this, the charge is not enforced or checked, so a user can fall short without being told, or be charged for ordinary messages.

The existing 弹幕 test opens a square group, switches the input to 弹幕 mode with switchButton, and confirms the notice dialog. It clears the per-user "_config" SPUtils first, because another test in the same JVM may already have confirmed that notice. It then sends its own line and checks the banner. It never gives user 501 a balance on StandInServer. Once a 弹幕 is charged, that test would be refused. So I seed it with 2 diamonds, probably exactly enough for its own line.

The new test needs to read the balance through the server's store, not through any local copy. That way the deduction is proven where it matters. It starts user 501 at 3 diamonds and uses its own "@TGS#6" group so it does not collide with the other test's group. It clears the config, confirms the notice, and clears the next started activities. Then it sends two 弹幕 in a row. The first takes the balance from 3 to 1. The second must be refused, so exactly one message is shown. The balance must stay at 1, not go negative and not be charged for the refused attempt.

The toast must read exactly "钻石不足". The recharge intent must carry requireDiamond 2. That is the price of a 弹幕, not the shortfall of 1, and I want that pinned down. Clearing the started activities beforehand ensures the activity I read is the recharge screen and nothing opened earlier.

Last, the test switches back to text mode and sends "不是弹幕". It waits for a second shown message and checks that the balance is still 1, so plain text stays free. The send path behind send_btn needs to pick its charge by mode, and it must charge only after the server accepts. Any other test that sends a 弹幕 probably needs a seeded balance too, and I still need to look for those.